The word audio player breaks whenever a clip fails to load. If streaming fails, the spinner is dismissed from the wrong thread, playback is started on a player that never got ready, and the player is stuck so later taps cannot stream. Cancelling the spinner can leave the play/pause icon wrong. Leaving the screen during a stream can touch a released player. A broken download stays on disk and is treated as a good file from then on. Each failure should show a short "please try again" message and leave the player in a state where retrying works.

Right now the stream task's doInBackground catches any exception from setDataSource or prepare. It dismisses progressDialog from the background thread, turns off looping, sets the stream type and returns null. Because the result is null, onPostExecute cannot tell success from failure. It sets prepared to true and calls startPlayback on a player that was never prepared. The player is also left in its error state, so the next setDataSource throws too. To fix this I return e.toString() from the catch and move all UI work to onPostExecute. When the result is non-null it dismisses the dialog, sets paused to true, switches playButton back to ic_play and shows the toast "Audio loading error! Please try again.". It then returns without marking the player prepared. In the catch I call mediaPlayer.reset() before setLooping and setAudioStreamType, which puts the player back to idle so a later tap can stream again.

The paused flag is flipped in two places, onCancelled of the stream task and onPostExecute of the download task, with paused = !paused. A flip only gives the right answer if the flag was already in the expected state. After a failure or a cancel it may not be, and then the icon and the state get out of step. Cancelling means nothing plays, so onCancelled sets paused to true. A finished download starts playback, so that path sets paused to false. Setting the value outright is simpler than working out which earlier path changed the flag.

onDestroy releases mediaPlayer and sets it to null, but it never stops a stream task that is still running. I cancel streamTask in onDestroy before the player is released. That alone is not enough, because doInBackground may already be inside prepare. So in the catch I check isCancelled() first and return straight away, since the player may already be gone. onCancelled also has to guard against a null mediaPlayer before it sets looping or the stream type. It still dismisses the dialog and sets prepared to false.

The download task has the matching problem on disk. If the connection drops partway, the catch only prints the stack trace and leaves a partial file under SpokenEnglishBangla with the audio file name. Later plays find that file and treat it as complete. I delete that path in the catch. Where a stored file is played and prepare throws IOException, I also delete the file, close the fragment and show "Audio file error! Please try again.". The next tap then downloads the file again instead of failing on the same bad copy each time.

I considered guarding startPlayback against an unprepared player instead. That would hide the missing reset, though, and leave the player in its error state. Returning the error as the task result keeps the decision on the main thread, where the dialog and button live anyway.

A test should stream a URL that fails. It should check for the toast, the ic_play icon and a dismissed dialog. Then it should tap play and cancel the dialog, check that the icon is still ic_play, and tap again to see ic_pause with the dialog showing, which proves the reset worked. Last, it should destroy the activity while a stream is still queued, run the background work and check that nothing is left and nothing crashes. Another test could serve a clip that is cut off partway and check that the partial file does not stay on disk.